The store reviews screen calls its reactive chains, its list and its layout manager through short names such as `w`, `T`, `U`, `H`, `a`, `l` and `j3`. It also reaches the main-thread scheduler through an unclear `i.m.b.a_2.c()` reference. These names are not the public calls of the RxJava and RecyclerView libraries the project uses. The code is hard to read and probably does not build against those libraries.

The wanted outcome is that the screen uses the libraries' ordinary public API and behaves exactly as it does now:
- reviews load with paging,
- the scroll listener attaches after the first page,
- each store change triggers a reload.

In this fragment, the first-page request and the next-page request from `getPreferences().getReviews(...)` both end in `.w(...)`. The first-page callback attaches the paging listener with `reviewsList.l(scrollListener)`. In `onViewCreated`, the store stream is wired with `viewDisposables.a(...)` and then `.U(Schedulers.computation())`, `.H(i.m.b.a_2.c())` and `.T(...)`. The layout manager's orientation is set through `j3(RecyclerView.VERTICAL)`. Judging from where they appear, these are:
- `subscribe`, for `.w` and `.T`
- `subscribeOn`, for `.U`
- `observeOn`, for `.H`
- `add` on the held subscriptions, for `.a`
- `addOnScrollListener`, for `.l`
- `setOrientation`, for `j3`

The `i.m.b.a_2.c()` call is almost certainly `AndroidSchedulers.mainThread()`.

The fix is to write each call under its real library name and import `rx.android.schedulers.AndroidSchedulers`. `StoreInfoFragment` already calls `.H(AndroidSchedulers.mainThread())`, so the mapping is clear.

I am not restructuring anything here, for example moving threading into the repository or reworking the paging. This change should only fix the names. Several comments spell out intended ordering:
- The listener is attached only after page one is applied.
- Late replies are dropped when `getView()` is null.
- Each store emission rebuilds the layout manager, the `PagingListener` and the adapter.

All of that must keep working, so every lambda body stays as it is. The scheduler semantics also stay the same: subscribe on computation and observe on the main thread. I'm not adding an `observeOn` to the `getReviews` chains in this change.

The same unclear names appear across the sibling screens in this feature:
- `OrderFragment` has `.x`/`.q`/`.w` and `j3`.
- `StoreFragment` has the `i.s.a_2` subject type, `.g`/`.v`, and the Picasso `h`/`g` calls.
- `StoreInfoFragment` has `.U`/`.H`/`.T`/`.a`.
- `DoorStatusDialog` uses `d_2`, `i_2` and `b_2` in place of `AlertDialog`, `FragmentActivity` and `MaterialAlertDialogBuilder`.

All of these need the same treatment, or the module still won't compile. I should search the rest of the project for other references to `i.m.b.a_2` or similar names.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm three things:
- The scroll listener is registered only after the first page's callback runs.
- A store emission reloads from offset 0.
- A late next-page reply after the view is destroyed leaves the adapter untouched.